The room-versus-room PK ranking crashes when a room in the list has no boss list, meaning nobody has sent it a gift yet. This happens both in the list rows and in the floating view's top-sender row. Such entries should still display: the boss name stays blank and the boss avatar shows the default picture, so the PK panel stays usable.

Today convert in RoomVSRoomPKListAdapter reads item.getBossList().get(0) twice, once for the boss nickname and once for the boss head portrait. The floating view does the same for the first list entry. A comment already admits that every item needs a non-empty boss list. When the server sends a null or empty list, get(0) throws, or the null dereference does, and the whole view goes down. I want to compute one flag, hasBoss, that is true only when the list is non-null and non-empty. That flag picks either the first boss's fields, or an empty string and a null URL. Passing null to PicUtils.showHeadPic should let it fall back to ic_default_play_with, the same default the room head already uses, though I should check how it handles a null URL. I am not filtering these items out upstream, because a room with no sender still belongs in the ranking and its position numbering must stay intact.

Rows are reused, so both fields must be set on every bind. Setting "" rather than skipping the call keeps a stale boss name from carrying over. The stale-data concern applies to the stroke colour too, which is already handled. I also update the comments that state the non-empty requirement. A test should bind items with a null boss list and an empty one and assert there is no crash, the text is blank and the default image shows. It should also check that a normal item still shows its first boss.